Guards for late-initialized fields such as listAdapter in WindDownFragmentV2 report an unset field through a call whose name, lwq.d, says nothing about what it does. Code that reads the field before it is set should clearly fail as an uninitialized-property access, and the same should hold across the other fragments and callbacks.

In WindDownFragmentV2, when peer.listAdapter is null, the code calls lwq.d("listAdapter"), sets the local to null, and passes it to recyclerView.setAdapter. I can't tell from the name what lwq.d does. The pattern probably means it throws and never returns, so the later null assignment is never reached. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which states the intent directly. That means adding an import next to the existing kotlinx.coroutines import. I'll keep the null-check shape and the property-name string as they are, so the message does not change.

The same helper shows up in other classes: WindDownSettingsItemsCallback, FocusModeFragmentPeer, ClockOptInGrantFragment, ResultDispatcher and others. The companion lwq.e, used for null-tolerant equality, maps to Intrinsics.areEqual. nji.b in DisposeHandlersOnCancel fits the same pattern. I'll convert all of these together so no caller is left on the unclear names. A test should show that reaching onCreateView with listAdapter unset throws an exception naming "listAdapter", and that with it set the adapter is attached normally.